In the blessing coroutine, the achievement response type is imported under the alias ChapterResponse. This makes readers think the chapter fetch returns chapter data, when it actually returns an achievement list. The real type name should be used so the code and its doc comment say what they handle.

Right now `AchievementResponse` is imported under the alias `ChapterResponse`. In `fetchChapter`, after the resume, the value is cast to that alias, and its `achievementList` is wrapped in `SyncSuccess`. Any failure in the cast or in the call becomes `SyncFailure`. The alias makes the cast look like chapter data, even though the field read is an achievement list. The doc comment repeats the misleading name. I will drop the alias, import `AchievementResponse` directly, use it in the cast, and fix the comment. Behaviour does not change, because the alias pointed at the same class.

I will keep the other aliases (`RecordStore`, `SyncFailure`) as they are, since renaming them is beyond this task. Before dropping the alias I should search the file for any other use of `ChapterResponse`, or compilation will break. No new test is really needed. An existing test that feeds an `AchievementResponse` and expects `SyncSuccess` with its list, plus a wrong-typed value that yields `SyncFailure`, should still pass.